Two places work out which weekdays a store's subscriptions serve for delivery or collection, each with its own copy of the same loop. One is the basket's check for subscription items the store can't serve, the other is the store summary text ("every Mon, Wed"). They should share one definition so they can't drift apart.

Basket.incompatibleSubscriptionWeekdays builds a served set by walking store.subscriptions. It keeps each subscription whose delivery or collection flag matches forDelivery and has non-null weekdays. StoreHelper.getSubscriptionSummary repeats that loop into a TreeSet before labelling the days. The rule belongs to Store, so I'll give Store a method that returns the served weekdays for a method and have both callers use it. I'm making it a method on Store rather than a helper in StoreHelper because Basket only holds a StoreCache, not the injected helper. It returns a TreeSet, so the summary keeps its ordered labels, and Basket's membership checks don't care about order.

Edge cases: when the store is null, Basket still falls back to an empty set. Null subscriptions and null weekdays stay skipped inside the new method. Afterwards both callers lose their unused imports: StoreSubscription in Basket, Set and TreeSet in StoreHelper. A test should pin the method's filtering by delivery and collection, its null handling and its ascending order. It should also check that the basket's incompatible days are unchanged for a store with mixed subscriptions.